The type list screen is out of step with the rest of the app. It still points at helper and runtime classes that the lesson list and the type edit screen no longer use. It treats its base activity as untyped and needs a manual bridge for the binding callback. Tapping a row jumps straight into editing, while the lesson list opens a menu for the tapped item. The screen should build against the same Kotlin and AndroidX types and shared list pieces as its siblings, and a tap should open the item menu, so the lists behave alike.

Right now TypeListActivity takes Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, Observer, Reflection, Unit, ViewBinding and ViewModelLazy from the unnamed package. LessonListActivity and TypeEditActivity now import these from kotlin, kotlin.jvm, androidx.lifecycle and androidx.viewbinding. I want this screen on the same sources, so one lambda and lifecycle type is in use across the activities. The things that really are project classes stay where they are: ActivityListBaseBinding, ItemHeaderDelegate, ListItem, ListItemWithIconUiModel, ListMapper, ListUiMapper and RecyclerAdapter.

The base class is the second mismatch. TypeListActivity extends a raw Hilt_TypeListActivity, so it needs a bridge, onBindingReady(ViewBinding), that casts to ActivityListBaseBinding and forwards to the typed method. The sibling activities declare their generated base with the binding and view-model types, for example Hilt_LessonListActivity<ActivityListBaseBinding, LessonListActivityVM>. I'll declare Hilt_TypeListActivity<ActivityListBaseBinding, TypeListActivityVM>, drop the bridge, and mark the typed onBindingReady(ActivityListBaseBinding) with @Override. The compiler then checks the signature, and the unchecked cast goes away. I still need to confirm that the generated base really takes those two parameters.

The row behaviour should match the lesson list. That list renders rows with LessonDelegate, whose click callback is now a kotlin Function1. A tap there opens the menu for the underlying parent model rather than the UI row. I'll switch the adapter's second delegate from ListItemWithIconDelegate to LessonDelegate. The click handler will take ListItemWithIconUiModel<TimetableModel> and call getViewModel().showItemMenu(item.getParentModel()) instead of openEditScreen(item.getModel()). That means the view model has to expose showItemMenu and the mapped rows have to carry a parent model typed as TimetableModel. I'll check both in TypeListActivityVM and the mapper. The other option is to keep ListItemWithIconDelegate and only fix its imports, but then the two list screens keep diverging in layout and click behaviour, which is the thing I'm trying to fix.

For the divider, I could keep ListDividerDecoration, but it depends on the other lists' models, and those aren't ready for this screen yet. LessonListActivity already uses androidx DividerItemDecoration. I'll use DividerItemDecoration(this, RecyclerView.VERTICAL) too, with a comment saying it is temporary. setHasFixedSize(true) and the setup order in setupList stay as they are.

On teardown, the current code calls RecyclerViewCleaner.clear(rv) when binding and binding.rv are non-null. The lesson list imports RecyclerViewUtils, so I'll call RecyclerViewUtils.release(rv) behind the same two null checks. I should make sure release does the same job, detaching the adapter so the activity isn't held after destroy. The lazy adapter creation and the back callback don't change, so the header's back button should still route to onBackPressed.

For tests, I want an instrumented check that the screen inflates and lists types. Tapping a row should reach showItemMenu with the row's parent model, and it should no longer open the edit screen directly. The empty-state label should still appear when the list is empty. Rotating the device or leaving the screen should not crash in the release path when the binding is already gone. A compile of the whole module is the first gate, since most of this work is about type and signature agreement.